The app's log facade is still called Logger2. The name says nothing about its purpose and suggests a leftover second version. Rename it to AppLogger across the codebase, including BridgeHost's page-closed and toast handlers, so the name states what it is. Logging behaviour should stay exactly the same.

Today BridgeHost imports app.logging.Logger2 directly. handlePageClosed logs "pageClosed" through Logger2.tag(host.logTag). handleShowToast does the same at its end for every decoded message, including those that show no toast. The facade object is being renamed to AppLogger, so every call site has to follow or the build breaks. Here that means the import and the two tag(...).log(...) calls. The tag, message text and place of each call stay as they are.

One option is to keep a typealias or a deprecated Logger2 shim, but that keeps the confusing name around. Several files already import it with "as Logger" or "as ChecklistLogger". For those only the import target changes and the aliases stay. The KDoc on MainApplication.initLogging also names the class, so it needs updating. I should grep for any Logger2 left elsewhere. A test needs no new behaviour. Compilation plus any existing log-output checks should show identical messages.